The result and request model classes in com.bravinia.spell compare their fields through ApiUtils.areEqual and use EmptyList from the unnamed package. The wanted outcome is that they use the standard Kotlin runtime equivalents from kotlin.jvm.internal and kotlin.collections. Equality behaviour, including null handling, should stay exactly the same, and these models should stop depending on the ad hoc helpers.

ResultJson.equals compares status with == and each object field (hash, info, result, text, message, punctuation, code, limit_seconds, limit_scope, progress) through ApiUtils.areEqual, a null-accepting equality helper. ResultSpelling, ResultGrammar, CharactersResultJson and CharactersJson follow the same pattern. ResultJson also imports EmptyList from unnamed. I am swapping these for the Kotlin runtime classes: Intrinsics.areEqual, which is also null-tolerant, and kotlin.collections.EmptyList. Only the imports and the qualifier change. Which fields are compared, and in what order, stays the same, and primitives such as count in ResultSpelling and v in CharactersJson are still compared with ==.

I am not rewriting these comparisons with java.util.Objects.equals. Keeping the Kotlin names matches the form the data classes already have and keeps each change a mechanical rename. The comments in ResultSpelling, ResultGrammar and CharactersJson that name ApiUtils.areEqual need the new name too. ResultGrammar.hashCode still dereferences result.body directly, and this change leaves that as it is. The remaining unnamed imports (JsonPayload, Strings, and others) stay. The kotlin-stdlib dependency must be on the classpath, and I still need to check every other ApiUtils and EmptyList use across the project. A test should assert that equals returns true for two instances with matching null and non-null fields, and false when one field differs.